Calling setup() on the scroll tab widget a second time leaves leftovers from the first call. The old inflated tab layout stays in the view, and the old tab widths stay too. Tabs should be rebuilt cleanly without duplicated views or stale width data, so that repeated setup behaves exactly like a first one.

When setup() runs again, the guard on this.tabItems and this.tabContainer being non-null clears the item list and removes the tab views from tabContainer. It does nothing with the layout that was inflated into the ScrollTab itself, which is a LinearLayout, and it does nothing with tabWidths. The next inflation probably adds a second copy of the tab layout next to the first. The width list keeps the old entries, and the new ones are probably appended after them, so any index-based lookups for the indicator or scrolling would read stale values.

I'll call removeAllViews() on the widget itself and tabWidths.clear() inside the same guard. Clearing in that one place means a first call is untouched. I still need to check that nothing else holds onto the old indicator reference. A test should call setup twice, then confirm there is one child layout and that tabWidths matches the new item count.